Tapping a banner ad on the search screen opens it in ActivityWebviewActivity, an older web screen. Other entry points, such as the preferential and user tabs and the ad pager adapters, use their own separate web screens too. All of these should open in one shared web view screen that shows the ad's title and loads its URL, so in-app web pages look and behave the same everywhere.

In FragmentSearch, each ad view's click listener builds a Bundle. It puts the ad's getAd_url() under "url" and getAd_title() under "category_title", then calls ActivityJump.jumpActivity with ActivityWebviewActivity. The related screens are moving to CommonWebViewActivity in com.obnotia.view.activity, which takes a context, a title and a URL through its static startActivity. Inside the listener I can drop the Bundle and pass category_title and url directly. I also swap the import and remove the one for ActivityWebviewActivity. Nothing in this fragment needs the Bundle keys anymore. ActivityJump may still be used elsewhere in the file, so I'll check before touching its import.

The ad pager adapters skip one hardcoded promo URL. This click handler has no such check, and I'll leave its behaviour unchanged rather than add one. A null or empty ad title or URL now goes straight to CommonWebViewActivity, so that screen should probably handle both. A test should check that tapping ad i starts CommonWebViewActivity with advertData.get(i)'s title and URL. It should also check that finalI still picks the correct entry.